When a hotel's info pane shows its booking options, each row is meant to book with the search those options were loaded for. Today the rows book with whatever the results screen holds once loading finishes. If the user changes dates, guests, rooms, location or the business flag while the options are still loading, the rows list prices for one search and book another. Booking from an options row should always use the exact search the options were fetched with, so the price shown matches what is booked.

Right now doInBackground builds a HotelSearch from the results fragment's location, checkIn, checkOut, guestCount, roomCount and isBusiness, and fetches AllBookingOptions with it. Then onPostExecute builds a second HotelSearch from the same fields, read again at that later moment. The comment there admits the values may differ. That second search is the one the option rows use to book, so any change on the results screen during the load gives rows whose prices belong to one search while booking goes to another.

The simplest fix is to stop rebuilding. I'll keep the search that doInBackground builds in a field on the task, hotelSearch, and have the post-execute code read it back. Another choice would be to snapshot the fragment's values in the constructor or in onPreExecute. But the request is actually made from the search built in doInBackground, so keeping that object ties the rows to the request that returned them. The field is written on the background thread and read in onPostExecute. That follows the usual AsyncTask ordering, though I should check that BaseAsyncTask keeps that contract. The field stays non-final because it is assigned in doInBackground. It is only valid after the load has run, so nothing else should read it before then.

A test should open a hotel's info pane, change a search value on the results fragment before the options load finishes, and then book from a row. It should assert that the booking carries the original dates and counts, not the new ones.